The shared dp-to-pixel helper is moving to take fractional (floating-point) dp values so other screens can use sizes like 0.5dp. The guard plate view still passes the whole-number sizes from its name plate configuration (text, icon and background offsets, icon width and height) and each text segment's font size. With the new helper it no longer compiles. The plate must keep building and must look exactly as it does today, with the same text offsets, icon size, margins and font sizes.

Right now GuardPlateView hands Int fields straight to DisplayUtils.dp2px. Those are textLeft, textRight, iconLeft, bgLeft, iconWidth and iconHeight on namePlateBean, plus the optional size on each text bean. The results feed an Int pipeline: layoutTextLeft and textRight for the text rectangle, layoutPictureLeft into leftMargin, and layoutParams.width and height on plateImage. textSize starts from defaultTextSize and is overwritten when a size is present. The helper's parameter is becoming Float, so these calls need a Float argument. The return still has to be assignable to those Int slots, which I should confirm against the new helper.

I could keep an Int overload in DisplayUtils so callers stay untouched. But two overloads with the same meaning invite confusion about which rounding applies. So I'll convert at the call site with toFloat(). Every value here is a whole number, so the conversion is exact, and the pixel results should match what the Int version produced as long as the helper's rounding hasn't changed. That rounding is worth checking. For the nullable size, the conversion goes inside the existing apply block, so a missing size still falls back to defaultTextSize.

Other callers of dp2px across the project probably need the same treatment. I'll search for every call rather than rely on compiler errors in one module. A test should pin down the helper itself: a whole-number dp gives the same pixel count as before at a fixed density, and a fractional dp rounds as intended. For this view, the icon layout params and left margin should stay unchanged for a sample configuration.